When two messages arrive within the reply pause, only the newer one is pushed. Each delayed reply thread reads the shared packet when its wait ends, so a packet handled in the meantime replaces the one that thread was started for, and the first sender's monolog is lost. Pushes, the audio prompt and cancellations also do not share a single lock, even though they update the same monologs. Separately, tapping the tools notification can open the app without the tools view because an older pending intent keeps its old extras. Every message should be pushed for its own sender, and the tap should always open tools.

Right now each delayed reply thread sleeps through the pause and then calls fireReply. fireReply reads the static infoPacket, not the packet the thread was created with. If a second message is processed during the pause, infoPacket already points to the second packet when the first thread wakes. Both threads then push the second message, and the first sender never gets a monolog entry. The existing comment above that call says as much.

The locking does not hold these paths together. pushNotification is an instance-level synchronized method, so it locks on whichever ReplyNotifier object calls it. askToSpeak is static and not synchronized. cancelInfoPacket has no lock at all, yet it walks ReplyApp.phraseMap and blanks entries that a push may be writing at the same moment. I want all of them on one lock. The class object is the lock that static methods already use, so I make pushNotification static synchronized and askToSpeak static synchronized. Before I make pushNotification static I still need to confirm that it only touches static state, holdNotification included. Probably it does, since it is already reached from static paths.

For the delayed thread, I set infoPacket back to the thread's own dataPacket just before fireReply and run both steps inside a block synchronized on ReplyNotifier.class. That way no other push can change infoPacket between the assignment and the read. The other route would be to pass the packet into fireReply and stop relying on the static field. That touches more callers and the rest of the code built around infoPacket, so restoring the field under the lock is the smaller and more contained change. fireReply presumably ends up in pushNotification. That call takes the same class lock on the same thread, and Java monitors are reentrant, so nothing deadlocks.

cancelInfoPacket gets the same class-level block around the notification cancel and the phraseMap loop. The loop only writes values for keys that already exist, so the key set stays the same while it iterates. That holds only if no push adds a key at the same time, and the shared lock now rules that out. A cancelled entry still becomes "" so that the next push starts a fresh monolog.

The tools notification has a separate problem. Its PendingIntent uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android returns it with its old extras, and the "tools" extra never takes effect. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE writes the current extras into the existing intent. I also update the comment, because it currently describes the broken behaviour.

A test should post two Telegram messages from different senders back to back and wait for the reply threads to finish. It should then check that phraseMap holds "First" under the first sender's key and "Second" under the second sender's key. With the current code the first key would hold the second text or nothing at all. A check that the tools intent carries the extra after it has been built twice would also be useful, if the notification shadow exposes the content intent's extras.